On the pay check-in screen, tapping the payment option that is already ticked clears its tick, so neither option looks selected even though a payment way is still chosen. Tapping the ticked option should leave it ticked, so exactly one option always shows as chosen.

Each of the two payment rows has a click handler. When `selectionEnabled` is true, it shows that row's tick (`iv_v` or `iv_z`) and hides the other row's tick, but only if its own tick is `View.GONE`. If the tick is already visible, the else branch sets it to GONE. For the first row, `payWay` is still set to 1 on every tap. The second row's handler probably sets `payWay` the same way, which is worth confirming. So a second tap on a ticked row leaves no tick visible while a payment way is still chosen. The UI and the stored choice then disagree.

The smallest fix is to make each else branch set its own tick to VISIBLE instead of GONE, in both handlers. I also need to update the comment, which currently describes the clearing behaviour. I could drop the else branches entirely, since they now only restate the current state. Keeping them, though, leaves the intent explicit and the structure unchanged.

When `selectionEnabled` is false, the ticks stay untouched as before. A test should tap the first row twice and check that `iv_v` is visible, `iv_z` is GONE and `payWay` is 1. It should then do the same on the second row, and finally check that switching between rows still hides the other tick.